Presenters import the Firebase KTX entry point under the alias CrashlyticsInstance. That alias makes the object look like a Crashlytics instance when it is really the general Firebase object, which misleads readers. Use the real name consistently in every presenter that obtains Crashlytics, without changing behaviour.

Today VerifyCounterPresenter imports com.google.firebase.ktx.Firebase under the alias CrashlyticsInstance. It then passes that object to CrashlyticsProvider.getCrashlytics to set its crashlytics property. The alias is only a renamed import, so the object passed in is still Firebase. The name suggests it is already the Crashlytics client, and that hides what getCrashlytics actually receives. The same pattern repeats across many presenters, including DrawerPresenter, ComunePresenter, the ResetPsw presenters, the pod presenters and PowerIncreasePresenter.

I'll drop the alias, import Firebase by its own name and pass Firebase at each call site. Keeping a differently named alias would only move the confusion. This is a pure rename, so the argument value, property visibility and val/var declarations all stay as they are. The one thing to watch is name clashes: a file that already has another symbol called Firebase would need a look. The compile step is the main check. Existing presenter tests that mock CrashlyticsProvider.getCrashlytics should still pass unchanged.